Joining nearby out-of-mesh lamps can go ahead even when the mesh has no free address left for one of them. The address allocator marks such a lamp with -1 instead of failing outright, and the join then carries on with an unusable address. When any lamp is left without a real address, the join should stop and show the same "address_too_much" prompt as when allocation fails entirely. Separately, the shared helpers, event classes and service methods this screen relies on have been renamed project-wide, so the nearby-lamp screen has to follow those names to keep building.

Before the join starts, the nearby-lamp screen calls AddressAllocator.allocateAddresses with the stored Mac2Addresses and every out-of-mesh lamp, not only the selected ones. The result goes into macToAddress, and the only guard is a null check. A null result shows the prompt / address_too_much / I_know dialog. Any non-null map is trusted, and the join continues through the auth broadcasts and re-addressing passes.

The gap is that the allocator can return a map and still have run out: a lamp it could not place gets -1 as its value. With only the null check, that -1 goes on into the re-addressing sequence as if it were a real mesh address. Nothing later in this activity rejects it.

I will extend the existing check to cover this: if macToAddress is null or containsValue(-1), take the same prompt path. I would rather not change the allocator to return null on partial exhaustion. It is shared (other screens import AddressAllocator), and some caller may depend on getting a partial map with -1 markers. Checking at this call site leaves its contract alone and puts the user on a prompt they already know. The neighbouring comment needs to say that a -1 entry also stops the join.

On edge cases: allocation covers all out-of-mesh lamps, so one unselected lamp that got -1 will also block a join of lamps that did get addresses. That is stricter than strictly needed, but it follows from allocating for the whole list, and the existing comment already describes that. An empty map has no -1 in it and passes, as before. The check uses the boxed value -1, which is what containsValue compares for an Integer-valued map; I should confirm the map's value type is Integer and not something like Long, or the check would never match.

The rest of this work is moving to the renamed shared API, and behaviour should stay the same. The RecyclerView and adapter calls become isComputingLayout, refresh and refreshItem. cancelScan becomes idleMode. setAutoRefresh becomes autoRefreshNotify, and on CommandBuilder setCount/setInterval become setRetryCount/setTimeout. LightTimers becomes RxTimers, with subscribe in place of the single-letter method. The DeviceInfoRequest, DeviceInfoRequestB and OnlineStatusRequest payloads are now read with getExtra, and the status list type is DeviceStatusDecoder.DeviceInfo2. brightnessToColor becomes getGrayColorByPercent, SpaceItemDecoration becomes GridSpacingItemDecoration, the listener takes Request instead of Event, and initView becomes initViews. On ConnectionConfig, setNewName/setNewPassword/setConnectMax become setMeshName/setMeshPassword/setTimeout. The comment above them currently talks about opening at most 5 connections, so it has to be rewritten to read as a 5-second per-device timeout. I should confirm that setTimeout is really in seconds, given that CommandBuilder.setTimeout takes 2000. The other activities (OTA, group edit, external device) also move to the renamed shared API, though their old names differ from this screen's.

For tests, the allocator outcome is the thing to pin down. A null result must show the address_too_much prompt and not start the join. A map with one -1 value must do the same. A map with only valid addresses must go ahead into the join. Beyond that, a build plus a quick pass through scanning, selection refresh, the all-on/off toggle and delete will confirm that the renamed calls behave as before.